The dispatcher pulls the underlying network threat or device check out of a detection result in two places, and each place writes its own unwrapping: a `when` over the category in one, a safe-cast chain in the other. Both should go through a single, shared way of getting a result's check, so they cannot drift apart. Notification behaviour should not change.

DetectionResult carries its category wrapped as either a NetworkThreatSource or a SystemThreatSource, and the actual enum sits in `.threat`. In the description-building code I branch with a `when` and take `.threat.name`. In `emit` for mode 0, I safe-cast to NetworkThreatSource, fall back to a hard cast to SystemThreatSource, and then test whether the result is NetworkThreat or DeviceCheck. These are the same unwrap written twice. I'll add a private extension property on DetectionResult, typed Enum<*>, that does the safe-cast-then-cast. The description lookup then needs only `.name`, and `emit` keeps its `is` checks on the value.

I'm choosing the safe-cast form over the `when` because it is a single expression and keeps the same failure mode for an unknown category: a ClassCastException, as the old `else` branch already threw. Enum<*> is enough, since both callers only read `name` and `ordinal` or type-test. The resource lookup by constant name stays the same, so a test should confirm that notification text and ids are the same for one network threat and one device check.